The LX plugin runtime hides its JS bridge, its runtime options, the id of the registered request handler and its logging helper. Other code in the same plugin module, such as helpers or tests, cannot reach them. That code needs to read and drive this state directly, without changing how plugins load or run.

Right now LxJsRuntime keeps quickJsBridge, options, currentRequestHandlerId and log() private. Anything outside the class that wants to evaluate code on the same bridge, read the runtime options, check which handler id the plugin registered, or write through the same log sink has no way in. Now that QuickJsBridge is its own interface with a GraalJS-backed RealQuickJsBridge, the module probably gains companion code that works beside the runtime and needs exactly these pieces.

I'll make them internal rather than public. That keeps them out of the module's outward API while letting same-module code and tests use them. Making currentRequestHandlerId internal also opens its setter to the module. Callers have to respect the one-caller-at-a-time contract the bridge states. Behaviour stays the same: log still swallows callback failures, and initedPayload and the in-flight HTTP map stay private. A test should confirm that a registered handler id and log output are visible through the runtime after loading a plugin.